The repository check called isOnline() really answers "is there no user, or only a valid anonymous one?". The name misleads everyone reading callers such as the phone library menu. Rename it so it says what it means, with no change in behaviour.

ContentRepository's implementation of the BookStorage method returns true when there is no user or the user is a valid anonymous one, and false for any other user. Calling that isOnline() turns every caller into a puzzle. In LibraryOptionsMenuHandlerPhone, prepareMenu shows the tab-switch items fX or dJ only when the check is false and the list has items. Read as written, that sounds like "offline only", when it actually means "a real user is signed in".

I will rename the method to isNotSignedIn() on the interface and keep its polarity. Renaming it to isSignedIn() with the opposite sense is tempting, but it would mean flipping every negation at every call site. Keeping the sense makes the change mechanical, with no chance of inverting a condition. Every implementer and caller has to follow, including SessionManager, EpubCacheManager, both menu handlers, TabletBookView, LibraryBase, TabPage, LibraryTablet, DownloadManager and AppLoading. Javadoc that names the method, such as the one here, also needs updating. Several comments still speak of "online" and probably deserve a later look.

A test should pin down that the phone menu behaves the same. With a signed-in user and a non-empty list, tab 0 shows fX and hides dJ, and any other tab shows dJ. With no user or an anonymous one, this block is skipped.